On the patient registration form, the four name fields (first name, second name, paternal and maternal surname) push the cursor to the end of the text after every keystroke. Anyone who goes back to fix a letter in the middle of a name, for example turning "Lus" into "Luis", finds the cursor jumping to the end, so the next character lands in the wrong place. The cursor should stay where the user put it, and the automatic capital on the first letter should still work. When registration fails because there is no connection, the user gets no feedback. They should see "Error al registrar datos".

Each name field in RegistrarPersonaActivity has a TextWatcher. When the text is not all uppercase and is shorter than 2 characters, it capitalises the text with PrimeraLetraMayuscula and calls setText. The watcher fires again, sees the text already equals its uppercase form, and stops. The setSelection to the end of the text sits outside both conditions, so it runs on every edit. That call is there to undo setText putting the cursor at the start. Because it is unconditional, it also moves the cursor on ordinary edits in the middle of a word.

The fix is to move the setSelection inside the branch that calls setText, in all four watchers. After the one-letter capitalisation, the cursor still ends up after the letter. Every other edit leaves the cursor where the user put it. I could instead save the cursor position before setText and restore it afterwards, but the text is at most one character there, so the end is the only sensible place. The nested call is cheap: the recursive pass after setText skips the branch, so it does not call setSelection again. RegistrarProfesionalActivity has the same four watchers and needs the same change, so both forms behave alike. Its comment about setText moving the cursor should move with the call.

In onFailure, Log.d is passed t.getMessage(), which can be null. Wrapping it in String.valueOf avoids that, and a Toast saying "Error al registrar datos" tells the user the registration did not go through. I'll use String.valueOf in the specialty-loading onFailure on the professional form too.

Tests should pin down two things. First, setting "Lus", placing the cursor at 2 and inserting "i" gives "Luis" with the selection at 3. Second, a registration attempt with the server failing shows the error toast and does not open the login screen.